The background-edit fragment still reaches the editor through the old accessor on EditorController (`editorHost`) and goes back through `NavigationManager.back()`. Other screens read the same host under a different field name, for example `editor` in the sticker opacity panel. The project is consolidating on one name for the controller's active editor host and one navigation entry point. This fragment needs to follow so it keeps compiling and behaving the same. Flip, rotate and back should work exactly as they do now.

Today the fragment's click handler pulls the EditorHost from `EditorController.getInstance().editorHost` in three places. The horizontal flip, the vertical flip and the rotate case each do this. The back button calls `NavigationManager.getInstance().back()`. Elsewhere the same host is read as `EditorController.getInstance().editor`. So the controller's host is probably known by more than one name depending on the caller. I'm settling it on a single `host` field. Navigation is also moving to `FragmentNavigator` with a `goBack()` method. This file has to switch to both, or it breaks.

This is purely a rename at the call sites. I keep the flip toggle as it is: read the rotation from `flipTarget`, choose 0 or -180, and write it to `editorView.getSource()`. The rotate case's early break when the host is null also stays. The two flip cases have no such null check, and I'm not changing that here. The local variable in the rotate case can keep the name `editorHost`, since only the field access changes. Swapping the import from `navigation.NavigationManager` to `navigation.FragmentNavigator` is the only other edit in this file. I'm not adding a compatibility alias on the controller, because a second name is the inconsistency I'm removing.

Other callers still need a look and an update. The sticker opacity panel switches from `editor` to `host`, and the filter screen's imports get tidied. Any remaining users of `editorHost`, `editor` or `NavigationManager` need the same treatment. A test should check three things. Tapping flip_h or flip_v still toggles the source rotation between 0 and -180. Rotate still does nothing when the host is null. btn_back still returns to the previous screen.